When a CDOM element's text content is set from a QName that has no prefix, the output is broken. The text comes out as ":Foo" and the element gets a bogus "xmlns:" attribute. Unprefixed QNames should produce the bare local name, with the namespace declared as the default namespace.

Right now setTextContent(QName) always builds the text as prefix + ":" + localPart. It then declares the namespace with setAttributeNS under the XMLNS namespace, using the name "xmlns:" + prefix. For a QName built without a prefix, getPrefix() returns an empty string. That gives text like ":Foo", which is not a valid QName, and an attribute named "xmlns:", which is not a legal namespace declaration. The DOM may reject it or write out something malformed.

The fix is to check whether the prefix is empty. If it is, I write only the local part as the text and declare the URI on the plain "xmlns" attribute (XMLConstants.XMLNS_ATTRIBUTE), so the bare name resolves through the default namespace. A prefixed QName keeps its current behaviour. A test should cover both cases: a prefixed QName still gives "a:Foo" with xmlns:a, and an unprefixed one gives "Foo" with xmlns set to the URI.